The region picker fragment in account creation still binds its view through the old per-layout generated class, AccountCreationRegionFragmentBinding. Other screens now use the app's shared binding types, and this one should do the same, without changing the layout it inflates or how it behaves.

RegionFragment inflates R.layout.account_creation_region_fragment and gets its views through fragmentViewBinding with AccountCreationRegionFragmentBinding::bind. Several other fragments are getting the same treatment at once. Some move from util, extensions or app.ui.support viewBinding delegates to app.ui.support.fragmentViewBinding. Others swap a generated databinding class for a type in app.binding, while keeping the layout resource passed to the fragment constructor. For this fragment the delegate is already fragmentViewBinding, so the only change is the type: LocationPickerBinding from app.binding. The layout resource stays as it is.

The risk is that LocationPickerBinding::bind has to work against account_creation_region_fragment and expose the same view properties the fragment reads, probably the RecyclerView that gets the LinearLayoutManager and DividerItemDecoration. I still need to check that. A test should open the fragment, confirm the region list renders and that a selection persists through recreation via stateRelay and the saved bundle.